The loan history list behaves badly after the user has scrolled past the first page. When a notification such as a VA being created or expiring, a KTP update or a bank change triggers a reload, it fetches whatever page the user was last on instead of starting fresh. Pull-to-refresh can also leave load-more switched off. A failed page load still counts that page as loaded, so the page is skipped. The list should always reload from the top and retry a failed page.

Right now the pull-to-refresh listener resets mCurrentPage to 1 and calls loadData(false), but the notification handlers (create_va_success, va_expried, update_ktp_success, change_bank_success) call loadData(false) directly. If the user has paged forward, mCurrentPage is still greater than 1. Those reloads then request a later page and probably append it, rather than replacing the list. Load-more is also probably switched off somewhere once the last page arrives, and pull-to-refresh never switches it back on, so a refreshed list can get stuck on page one. I'll put the reset in one private helper that sets the page to 1, enables load-more and loads, and have every notification handler call it. I'd rather not copy those three lines into five callbacks. The refresh listener gets the same setEnableLoadMore(true) call.

The paging counter is probably incremented before the load-more request, judging by the decrement this fix needs. So a failed request leaves mCurrentPage pointing past the last page that actually loaded. In the completion callback, after finishRefresh/finishLoadMore/hideLoading, I'll step mCurrentPage back by one whenever isServerSuccess() and isSuccess() do not both hold and mCurrentPage > 1. The guard keeps page 1 from going to 0. I should confirm where the increment really happens before relying on that. Tests should cover these cases: a notification arriving while on page 3 requests page 1 and replaces the list; a failed page-2 load retries page 2; a failure on page 1 leaves the counter at 1.